The dream-recording screen and related home, dream-detail and profile code talk to the database through `data.realm.m`, whose single-letter methods (`u()`, `a()`, `l()`, `b()`) are hard to read. `a` alone means both "start a transaction" and "create an object". Saving a dream should work exactly as before, but the code should read in the standard Realm vocabulary so it can be maintained.

Right now, when both fields are filled, the submit handler gets an `m` through `m.u()` and opens a write with the no-argument `a()`. It creates the `DL_HomeVo` with `a(DL_HomeVo.class)`, sets title, content, the epoch-millisecond id, the type and the user id, then closes with `l()`. Nothing in the names says which overload of `a` begins a transaction and which creates a row. The comment tries to explain it by citing `a()` and `l()`. I'll switch this to `Realm.getDefaultInstance()`, `beginTransaction()`, `createObject()` and `commitTransaction()` and reword the comment to match. I'll keep every setter between begin and commit, since the comment promises that.

This can't stop at one file. `DL_DreamActivity` and `DL_HomeFragment` also hold an `m` field and call `b(Class)`, the query `a(field, value)` and `a()`/`b()` for findAll/findFirst, and the fragment uses `w` for results. Those become `where`, `equalTo`, `findAll`, `findFirst` and `RealmResults`. `ProfileTest` seeds posts with `m.u()` and calls `m.init`, so it moves to `Realm` as well. Any other users of `data.realm` still need a look. A test should pin down that submitting stores one `DL_HomeVo` with the entered title, content, chosen type and current user id.